A new cloud-download test has to open a note's card from the list, and the trash test in ScreenJobsTest already does this with its own inline view-walking code. The card-tapping logic should be shared so tests open cards the same way, without copy-paste.

Right now the trash test finds the card by hand. It collects every TextView under the decor view and picks the first one whose text contains "丢了又找回的想法". It then climbs parents until it reaches a clickable view, calls performClick, and idles. The new CloudJobsTest case needs the same steps for "上传时的想法" before it opens the note's menu. Copying that block would leave two versions to keep in sync. The driver already owns helpers like tap, showing and views, so a tapCard helper in AppDriver fits. It also waits until the text is showing before it searches, so findFirst().get() doesn't fail when the list hasn't rendered yet.

With the helper in place, the trash test calls AppDriver.tapCard, follows it with the same CloudJobsTest.pick(0), and drops its View and TextView imports. The parent walk can still climb past the root if nothing up the chain is clickable, as it does today. The trash test should behave exactly as before: the trash empties and one point remains.